The agent and scheduler classes log through a helper class called `util.Logger2`, but the logging utility is meant to be the plain `util.Logger` class. As long as these call sites point at `Logger2`, the agent package depends on a helper we want to drop. It also mixes two logging entry points across the codebase. Every logging call in the scheduler, launcher, service, notification channel setup and received-message store should go through `util.Logger`, with the same tags, messages and level arguments as today. Log output should look exactly as it does now.

Right now NTPAgentScheduler imports `util.Logger2` and calls it for every log line. That covers `exception(ex)` and `exception(context, e)`, `trace` with and without a level, `verbose`, and `info(TAG, "startJobSchedule()", Log.DEBUG)`. The sibling classes do the same. NTPAgentLauncher uses `warn`, `trace`, `debug` and `exception`. NTPAgentService uses `debug`, `info` and `verbose` with an optional int level, including a literal `1` in one call. NotificationChannels uses a method simply named `c`. ReceivedMessageStore uses `info` and `debug`. The goal is to move all of these onto `util.Logger`.

Whatever `Logger2` was for, keeping it alive only for these call sites is the wrong direction. What needs checking is that `util.Logger` exposes every overload these classes call. That means `exception(Throwable)` and `exception(Context, Throwable)`, `trace`/`debug`/`info`/`verbose` as (String, String) and (String, String, int), `warn(String, String)`, and the oddly short `c(String, String)` used in `createChannel2`. I'm not sure why that method is called `c`. If `Logger` lacks it, the call will not compile, so that needs a look before I assume the swap is purely mechanical.

I'm doing a straight rename at each call site rather than aliasing or wrapping. I could leave `Logger2` as a thin forwarder to `Logger`, but that keeps the dependency the task wants gone. I could also rewrite the calls to use `android.util.Log` directly, but that would lose whatever filtering or formatting the project logger applies. I also won't change the level constants passed in. For example, `trace(TAG, "onStartJob() skip with bg running.", Log.DEBUG)` keeps `Log.DEBUG`, so the verbosity each line is emitted at stays the same. `DebugToast.show` calls and all control flow, such as the early `return false` in `onStartJob` when `NTPAgentService.isRunning` is true, stay as they are.

Edge cases are mostly compile-level. Overload resolution has to pick the same shape: `exception(ex)` versus `exception(context, e)` in the scheduler both appear, so `Logger` needs both. If `Logger`'s three-argument methods treat the int differently from `Logger2`, say as a priority versus a stack depth, output could shift silently. The `1` passed in `verbose(TAG, "-- action : " + action, 1)` is the one worth reading against `Logger`'s signature. Exceptions inside the catch blocks in `startJobSchedule` and the broadcast path must still be logged rather than swallowed.

Beyond this scheduler, the launcher, service, notification channels and received-message store need the same import and call-site swap. Other files in the project probably also reference `Logger2`. A project-wide search for `Logger2` should come back empty before the old class can be removed, and the build has to pass with it gone.

For tests, the main thing to pin is that the build succeeds with no reference to `util.Logger2` left. Beyond that, a check that the scheduler's success and failure listener paths still emit trace output through `Logger` with the same TAG and message text, such as "onSuccess(" plus the job id name, would catch a wrong overload. So would a check that `startJobSchedule` still logs through `Logger.exception(context, e)` when scheduling throws.